The supply screen (V2_SupplyMain) picks out the read-total-distance result in its OBD result handler by the bare number 2020. Other screens do the same with their own magic job IDs. These literals are hard to read and can silently drift from the job definitions. The handler should match the job by its named identifier instead.

Right now V2_SupplyMain's result handler switches on result.jobID and handles only case 2020, casting the result to JobResult.ReadTotalDistanceJobResult when mInfo is set. The number means nothing on its own. If the job's ID is ever renumbered where jobs are defined, this case would stop matching with no compile error, and the cast path would go quiet. The jobs package has an IJob interface that I expect carries named job ID constants, so I'll import it and use IJob.JOB_READ_TOTAL_DISTANCE. That keeps a single source of truth. I'm not adding a local constant, because that would just duplicate the number.

I still need to check that the constant's value really is 2020 and that it's a compile-time constant, since switch cases require one. Behaviour shouldn't change at all. The same swap is being made in the health check, HUD and version-reading screens. A test should feed a result with the total-distance job ID and confirm the branch still runs.